NetFocusImageView has a method called displayImage2. Its name does not say how it differs from displayImage: when the URL is empty it clears the picture, and displayImage does not. Callers like the VIP and corner icons in the tag program list should read clearly, so the method needs a name that states this behaviour.

In NetFocusImageView, displayImage2 is documented as being like displayImage, except that an empty URL clears the picture instead of keeping the old one. It does this by cancelling the pending load task and storing the empty URL. The "2" suffix hides that difference. In TagProgramAdapter the VIP icon and the corner image already call it only after a non-empty check on the config URL. Other callers, such as StagePhotoView, depend on the clearing behaviour so that a hidden poster holds no bitmap. I am renaming the method to displayImageOrClear so the name says what it does.

I am not changing displayImage itself to clear on empty, because some callers probably rely on it keeping the old image. This is a rename only, so every call site across the adapters, widgets and activities has to move to the new name in the same step, or the build breaks. A leftover-reference check at compile time is the real guard. If there is a test, it should confirm that an empty or null URL still leaves the view with no image.